The participant side of weekly challenges, meaning the live arena where enrolled students form teams, pick captains and answer questions in response to the coordinator's messages, has no seeded challenge to run against. The shared stub-server seed needs a fourth challenge: a live team quiz with teams of two drawn from asha, ravi, student 41 and student 43. The existing admin-side tests must keep passing once that challenge and its participants are in the seed, because the arena tests rely on the same data as the admin screens.

The admin jobs test hardcodes positions in the stub tables. It expects the challenge list to show 3 rows. After creating "Networks quiz", it reads that challenge from index 3 of `chal_challenges`. It expects the two new participant rows at indices 3 and 4 of `chal_participants`, both carrying challenge_id 4, and student 52 on the second one. It then waits for the list to refresh to 4 rows. All of these numbers hold only for the current seed of three challenges and three participant rows.

Adding the live team quiz as challenge 4 with four enrolled members shifts every one of those numbers. The list starts with 4 rows and refreshes to 5. The created challenge lands at index 4 and gets id 5. The participant table already holds seven rows, so the two new invitees sit at indices 7 and 8, with student 52 on index 8.

I could rewrite the assertions to find rows by title or challenge_id instead of position. I could also load the new challenge only for the participant tests. I'm against both. The arena test documents challenge 4 as the list's fourth row, so the seed has to be shared. Keeping positional assertions also keeps the test strict about exactly how many rows a create call writes. That means I only bump the expected values.

There are a few edge cases. The first list item must still start with "Data structures sprint", so the new seed challenge must not sort ahead of it; I still need to check how the list is ordered. The stored fields of the created challenge should be unchanged: title, question count, category and coordinator ids, and viewer department and semester data. The test should go on pinning those fields, the exact row indices, both rows' challenge_id of 5, and student 52 as the last invitee.